Saving from the battle screen's menu does not keep the battle. The save record always ends with the backdrop bytes, so the units, turn and cursor are lost. A save taken in battle should resume that battle when loaded.

Today `saveGame` writes a fixed record: header, flags, position, money, per-hero fields, and inventory counts as bytes (stacks cap at 99). It always ends with `backgroundIndex` and `scrollOffset2`. That tail is right for the camp or overworld. But the battle screen offers a save command and has a save-slot state, so a save made mid-battle records only the backdrop. None of the battle's units, turn number or cursor get saved.

My plan is to branch on `mode2`. When it is 0 I write the two backdrop bytes exactly as now, so existing non-battle saves keep their layout. Otherwise I delegate to the battle screen, which is probably `gameCanvas.overworld`, and have it write its own state through a save method there. Serializing battle fields from `GameScreen2` would couple the two classes. The loader has to mirror this choice. It must know `mode2` before reading the tail, which still needs a look at whether `mode2` is recoverable from earlier fields. It also has to set `loaded` so that `BattleScreen.load` keeps the restored units instead of placing fresh ones. A test should round-trip a battle save and a non-battle save and check the units, turn number and backdrop come back intact.